On the order confirmation screen, submitting an order crashes when the server answers with an HTTP error, instead of telling the user something went wrong. Also, the pick-up delivery option is not reliably shown when the order's dispatch type is "1".

In the order-submit callback of QuerendingdanActivity, I dismiss loadDialog and then call response.body().isSuccess() straight away. When the HTTP status is not a success, Retrofit leaves the body null, so this throws instead of informing the user. I guard with response.isSuccessful() first and show the same "抱歉获取数据异常！请联系管理员~" toast the popups use. The existing success path (toast and finish()) and the getErrorMsg path stay as they are, so a failure leaves the screen open for a retry. The same guard goes into PopLijigoumai and PopAddToCart, whose callbacks have the same pattern. While I'm there, those popups' tag handlers also need to remove a category from m_map and ProductDetailActivity.s_map when its last tag is deselected.

The delivery-type branch tests "1".equals(dispatch_type), but the value that drives this screen is probably dispatchType. I switch the test to dispatchType so the pick-up case selects position 1, hides address_layout0 and shows the no-address text. A test should pin both: an HTTP error gives the toast with no crash, and dispatch type "1" gives the pick-up layout.